Registration never asks whether the user wants marketing emails, so the backend profile never gets that choice. The "Tell Us More" step should offer an opt-in checkbox. The choice should reach the user's profile once the account is confirmed and the user is signed in.

Right now RegisterViewModel.signUp takes only the given and family names. It logs the "Tell Us More" step and calls authenticationRepository.signUp with the date of birth, email, password, names and the Pottermore flag. Nothing carries a marketing preference. The profile probably cannot be written at sign-up time, before the code is confirmed. So the choice has to outlive this call and be sent after the sign-in that follows confirmation. The view model already receives a SessionManager. Keeping it as a property and storing the flag on sessionManager.marketingOptIn avoids inventing a separate holder, and it survives the step change to VerificationFragment.

The fragment needs to read the new checkbox and pass isChecked into signUp. The session manager needs the field. The post-confirmation sign-in path, which I still need to look at, has to send the flag to the profile. I should also check that the flag is cleared after it is sent. A test should tick the box, complete registration and confirmation, and assert that the backend records the opt-in for that email.